The board screen, opened with '*' or '#' at sea, does not fit the shared screen lifecycle. Its image-loading and per-frame methods use their own names, while the other screens (port, battle, dock, the world itself) are being brought to one common naming. The board's stat listing also shows the ship's level as its first value, but that slot should probably show supplies. Finally, it reaches the world map through a ship field that is being renamed. The board should compile against the renamed pieces, follow the common lifecycle, and show supplies first.

Today BoardView exposes loadResources() and tick(), while the lifecycle the world is moving to uses loadImages(), update(), paint(g) and release(all) across every screen. BattleScene and UpgradeMenu already follow that shape. World is switching its calls for the encounter to encounter.loadImages() and encounter.update(), so BoardView has to answer to those names. Otherwise the call sites no longer resolve. I rename the methods and leave their bodies alone. loadImages still loads "/q" only when background is null, and update still checks lastKey 42 or 35 to switch to the cargo listing.

The text-list branch builds its strings from state.level, state.maxStat, state.maxLevelStat and state.budget. The dock treats option 1 as supplies backed by hull, option 2 as load (maxStat) and option 3 as weapons (maxLevelStat), so the listing's first slot is probably meant to be supplies as well. Showing level there looks like a mismatch, so I switch it to state.hull. I still need to check the labels paired with these strings to confirm the first label really reads as supplies.

The scroller branch and the minimap painter reach the grid through state.world.map. The ship's reference to the world is being renamed to map, so every access becomes state.map.map: platCols and platRows for the widget size, cellAt(c, r) in the row loop, and cellW and cellH for the player marker. The arithmetic does not change. The widget is still twice the column and row counts. The marker x is still (tileX / cellW << 1) - 1, where division binds before the shift. I rename all of these together, because a missed one would not compile. Other screens that use the same field and the old method names probably need the same sweep, so a project-wide search for world. and for the old names is still worth doing.

A test should open the board in both modes. In text mode, the first string should equal hull and not level after the dock adds supplies. In scroller mode, the widget should be platCols * 2 by platRows * 2, the marker should land at the computed pixel, and '*' or '#' should still leave through update() returning as before. A second loadImages() call should not reload the background.